The local variable that holds the parsed "chengjiu_zhunquelv" value in the accuracy display code is named `yiFloat1`. That name says nothing about what the value means. Rename it to describe an accuracy figure, and keep the displayed percentage exactly as it is now.

In the child view of MyElistAdapter, the "chengjiu_zhunquelv" value is read, turned into a Float, wrapped in a BigDecimal through its string form, and cut down to one decimal with RoundingMode.DOWN before "%" is added. The variable is called `yiFloat1`, which is unclear and gives no hint that it holds the accuracy. The same code appears in the adapter of qiandao_content, so I will rename it there too, to keep the two consistent. I'm choosing `accuracy` because it matches the existing comments and the 准确率 label.

This is only a rename. The parsing, the BigDecimal built from `toString()`, the truncation, and the exception when the value is missing or not numeric all stay the same. I am not switching to rounding or adding null handling here. A test should check that 87.56 still shows as "87.5%" and that a stored 87.6 still shows as "87.6%".